The "all reception orders" list never gets past its first page. Every load, including load-more when the user scrolls to the bottom, asks for page 1 of the chosen status filter (接待中, 待检测, 修理中, 待结算, 待交车 or 全部). Users can't reach older orders and may see the same rows again. Load-more should fetch the next page. Pull-to-refresh, picking a new filter, resetting to 全部 and coming back to the screen should all start again from page 1. A failed load-more should not skip a page on the next try.

Right now `getTypeList` maps the text in `chooseContent` to a status code and always calls `getProjectList(1, code)`. The fragment already has a `PageIndex` field and a `refreshType` flag, and the load-more path probably moves `PageIndex` forward. But the hard-coded 1 means that value is never sent, so every request returns the first page. The `onError` handler already keeps the rows on screen after a failed load-more, and only shows the error or empty view when `receptionOrderManagerBeansList` is empty. Paging is really the only missing piece.

My fix is to pass `PageIndex` from `getTypeList` to `getProjectList` in all six branches. Then every place that means "start over" sets `PageIndex = 1` next to `refreshType = 1` before loading. Those places are the filter picker callback, `onRefresh`, `onResume` and the public `getList` reset. I'm not resetting inside `getTypeList`, because load-more goes through the same method and needs the index it was given. `onResume` also sets `refreshType = 1` now, so a return to the screen replaces the list instead of adding to it. In `onError` I step `PageIndex` back by one when `PageSize > 1 && PageIndex == PageSize`, so the next scroll asks for the same page again. It's unclear how `PageSize` is kept up to date relative to `PageIndex`, so I still need to check that this condition matches how the success path and load-more set those fields.

Tests should cover four things. Loading more after the first page requests page 2 with the current status code. A refresh or a filter change after that requests page 1 and replaces the list. Resuming the fragment requests page 1. A failed load-more followed by another attempt requests the same page again, and the rows already loaded stay on screen.